On the teacher's class chart, only students who were already signed in when the chart first loads get marked. If another student signs in later on a different device, the next 30-second poll does not mark them. Each poll seems to hand back the first poll's result instead of asking the server again. Teachers need the chart to keep showing who has recently logged in. A rerun of a task that has already finished and delivered its result to the same screen should really run again. It should still reconnect while the task is in flight, or when a recreated screen has not yet received the result.

Today `TaskRunner.init` looks up the loader for `taskId + offset`. If it is any `TaskAsyncLoader`, it swaps in the task, calls `initLoader` with fresh `Callbacks`, and returns true, which tells the caller not to start anything. A finished loader keeps its `mResult`, so `initLoader` just hands that cached result back. The second poll of the class chart therefore gets the first poll's data, and because `init` reports true, probably no new request is ever made. That is why a student who signs in between polls is never marked.

The condition for reconnecting needs to be narrower. It should apply while the loader is still running (`mResult == null`), or when it holds a result that these particular callbacks have not received. The second case covers a fragment recreated after rotation, which brings a new callbacks object. I'll have the loader remember which callbacks the result last reached, recorded in the same place `Callbacks` already stores `mCallbacks` on the loader when a load finishes. I'll compare it to the incoming callbacks by identity. I'll also exclude a loader that `isReset()`, since reconnecting to one makes no sense. I prefer this to dropping the cached result after delivery. That would break redelivery to a recreated screen, which is the reason `init` exists at all.

Edge cases: when `mCallbacks` was null at delivery, the recorded target is null, so any real callbacks still get the result. The same callbacks instance polling again gets false and falls through to a fresh run. I still need to check that callers actually restart the loader when `init` returns false. The test should sign a student in elsewhere, let the chart load, and sign a second student in. It should then advance the main looper 30 seconds and assert that both students appear as active and the newcomer is flagged as recently logged in.